In StockTime5Fragment, the crosshair and entry-selection callbacks use misleading parameter names. showText has startOffest and stopOffest for what are really the x/y position and the label texts. onEntrySelected calls its entry object1. Rename them to say what they hold, matching the other chart screens, so the code is easier to read. Behaviour should not change.

Right now the anonymous listener's showText(float startOffest, float stopOffest, String startLabel, String stopLabel) just passes all four values to crosshairOverlay.setCrosshair. The names suggest a start/stop range, which is wrong: the floats are a position and the strings are text to display. They also carry a typo. onEntrySelected calls its ChartEntry object1, even though it is the selected entry whose getAverage() and close feed updatePriceText. The names here tell a reader the wrong thing, but the logic is correct. So this is a pure rename: x, y, text, value in showText, and entry in onEntrySelected, which already has x and y for its floats. These names match what KEXTChartView is getting, and the entry, x and y that ETFTime5Fragment is getting, so the chart screens stay consistent.

Only the parameter names and the references to them inside the method bodies change. The null and empty guard, the callback check and the argument order all stay the same. Java overrides ignore parameter names, so nothing else has to change. Compiling and re-checking the crosshair and price readout on selection is enough. There is no new behaviour for a test to pin down.